The BluetoothErrorMonitor field `lastReportTime` has a misleading name. Nothing sets it when a report is sent. The scan start path zeroes it when the adapter is missing or disabled, and stamps it on the first start that finds Bluetooth usable. Readers of the connect-failure classification and the "ble:" stat segment are misled into thinking it tracks reporting. Its name should say what it actually records. Behaviour must not change.

In the scan manager's start routine, `lastReportTime` is set to 0 when `BluetoothAdapter.getDefaultAdapter()` returns null (result 2) or the adapter is disabled (result 3). It is stamped with `System.currentTimeMillis()` only when the adapter is enabled and the value is still 0. So it marks the first start attempt after Bluetooth became usable. The task manager reads it to get `secondsSinceReport`, which chooses failure type 2 once 20 seconds or more have passed. ErrorStatReporter subtracts it from `report.startTime` for the "ble:" seconds. Calling it a report time hides all of this. I'll rename it to `bleStartTime` and update the explanatory comment in the scan manager to match.

A plain rename is the right fix. Changing any assignment or comparison would alter the failure classification. Every reader and writer needs updating together: the field in BluetoothErrorMonitor, the three sites in the scan manager, the task manager's local (renamed `secondsSinceBleStart`), and ErrorStatReporter. While I'm in the monitor, I'll also rename `reportScanFailure`'s parameter `errval` to `errorCode`. Other usages elsewhere probably exist and still need a search. A test should pin down three things: the value is zeroed on a missing or disabled adapter, it is set only while it is still zero, and the 20-second threshold is unchanged.